The coroutine exception handler in PromotionCalculationActivity builds an error outcome object for a missing connection and then never uses it. The warning message is what actually gets shown. Drop the dead value and the imports that exist only for it, so the handler states its real behaviour and the file stops carrying unused dependencies.

Inside the CoroutineExceptionHandler, the code logs the throwable with Timber and then constructs an Outcome.ErrorOutcome with ErrorInfo(ErrorType.NO_CONNECTION) into errorState. Nothing reads that value. The handler next launches on the scope with the Job key stripped and calls showWarningMessage with R.string.hr_warning_message_error. So the error outcome is dead code. It also suggests every failure is treated as a connection problem, which is not what the user sees.

I could wire errorState into some UI state instead, but that would change behaviour, and the warning message already covers the case. Deleting the value is the minimal, behaviour-preserving choice. After that, the Outcome, ErrorInfo and ErrorType imports serve nothing in this file and should go too; I'd double-check that nothing else here references them. No test needs to change. A check could confirm that an exception in the scope still logs and shows the warning.